When the event bus drains events that were queued before it was ready, every handler receives null instead of the event that was queued. Subscribers also cannot remove a handler once it is registered. The bus should work against the shared com.google.firebase.events types, deliver each queued event as it is, and let a caller unsubscribe a handler for a given event type.

The queue drain in EventBus passes each queued item to a helper with the unclear name android.support.v4.media.session.b_2.a and then calls publish(null). The real event is dropped, so every handler registered for it gets null. The fix is to cast each queued item to Event and publish that. I am moving the Event, EventHandler, Publisher and Subscriber imports from component.events to com.google.firebase.events so the bus implements the shared interfaces. That interface probably declares unsubscribe, which EventBus does not have yet. In publish, each entry is currently wrapped in an EventDelivery object. I will hand the executor a lambda that calls deliverEvent(entry, event) instead. I still need to check that deliverEvent exists with that signature, and whether EventDelivery is used anywhere else before I drop it.

For unsubscribe, I will reject a null type or handler through Preconditions.requireNonNullObject. Then I look up the handler map in subscribersByType and remove the handler from it. A type that was never subscribed gives a null map, and in that case the method does nothing rather than throwing. I am making the method synchronized so it cannot race with registration. Tests should cover three things. A queued event reaches its handler as the same instance. A handler receives nothing after it is unsubscribed. Unsubscribing a type that was never registered does not throw.